When the text-art editor saves the rendered text layout as a PNG, the file stream it writes to is never closed. Repeated saves can leak file handles, and the written image may not be fully flushed to disk. The stream should always be closed after writing, whether or not the write fails.

Right now the method grabs the drawing cache of textViewLayout and passes it to bitmap.compress with an anonymous new FileOutputStream(imageFile). Nothing holds a reference to that stream, so nothing closes it. It stays open until the garbage collector finalizes it, and its contents may not be fully on disk when the path goes on to EditorUtils.removeFromGallery and back to the caller. Only FileNotFoundException is caught, and it is only logged.

I'll keep the stream in a local declared before the try and close it in a finally block. I check for null first, because the constructor itself can throw before anything is assigned. close() can throw IOException, so it gets its own catch and is logged through AppLog.printException, the same way as the existing handler. I'm choosing finally over try-with-resources because try-with-resources probably depends on the project's minimum SDK and language level, which I haven't confirmed. The existing comment says a failed write is only logged and the path is still returned; I'm not changing that here. A test should save twice and check that a complete, decodable PNG exists at the returned path.